The home menu has no way to change the PIN. Once someone activates an account with a PIN, the app gives them no way to replace it. I want a "Change PIN" entry on the home menu. It should open a screen that asks for the current PIN and for the new PIN twice, with Close and Change buttons. A wrong current PIN should show an error, and the user should be able to close and try again. A successful change should confirm it and return to the menu. After that, the new PIN should produce the same responses the old one did.

Right now the screen factory builds the home menu from the slot entries, followed by "Rename account" and "Scan a secure message". Each entry is a j item carrying a code that the app controller dispatches on, such as SLOT + n, RESPONSE_CODE (19) and SCAN. There is no code and no screen for changing a PIN, and that is why the feature is missing. I'll add a new code, CHANGE_PIN = 27, and insert its entry just before "Rename account", so the home list becomes "..., Sign a transfer, Change PIN, Rename account, Scan a secure message". The main activity test's HOME string has to change to match.

For the screen itself I'm following the pattern of the other factory methods: a k screen with state 27 and the change_pin title. It has three f_2 PIN fields: the current PIN at id 2, which is the same PIN field id the secure-channel confirmations use, the new PIN at 20, and the confirmation at 21. It ends with an a_2 button pair, Close as 0 and Change as 1. The ids have to match what the controller reads through host.getString. The controller calls DigipassSessionHelper.changePin and lets that helper handle the check and mismatch errors, so the screen stays purely declarative. The app controller also needs a branch for CHANGE_PIN that pushes the new controller, and the change_pin, new_pin, confirm_pin, change and pin_changed strings need to exist.

A test should drive the menu. It should first try a wrong old PIN and expect "Wrong PIN.", then close. It should then retry with the right PIN and expect "The PIN is changed.". Finally it should check that computeResponse with the new PIN matches the response computed earlier with the old one.